The home hot-course binding names its child-count variable `hotLayotCount`, which is a misspelling. The same typo and similar ones (`NumColuMns`, `centerRdius`) appear in sibling binders and adapters. This makes the code harder to read and search. I want these names spelled correctly and consistently, with behaviour left exactly as it is.

In the hot-course section, the local variable holding `hotCourse.getChildCount()` drives the view-reuse logic. When there are fewer children than `hotListSize`, it inflates `item_home_hotcourse` for the difference. When there are more, it removes views from the end with `removeViewAt(count - 1 - i)`. The logic is fine, but the variable is spelled `hotLayotCount`. The same misspelling appears in the hot-comments, parent-child center and coupon-label code, so a plain rename to `hotLayoutCount` fits the rest of the cleanup better than any restructuring. Folding this repeated grow/shrink pattern into a shared helper is tempting, but that would be a behavioural refactor and does not belong in a spelling fix.

The rename has to cover every use: the declaration, both comparisons, both loop bounds and the `removeViewAt` index. If one is missed, the file probably fails to compile or quietly picks up another name. No test should change. The existing rendering of hot-course items should still produce the same child counts for growing, shrinking and equal-sized lists.